SingleChoiceDialog cannot be used as it stands. There is no public way to build it with a Context, and it never sets its own layout, so its bound views stay empty. Screens and tests that open a pick-one list crash or show nothing. It needs to open and work.

Right now SingleChoiceDialog has only a protected no-arg constructor, and it calls super(null). So nobody outside can make one with a real Context. In onCreate it calls ButterKnife.bind(this) and then uses rvContent right away, but nothing has inflated a layout first. Bind therefore finds no views, and rvContent.setLayoutManager would fail. The fix is to call setContentView with R.layout.dialog_single_choice before binding. I also want a public constructor that takes a Context and passes R.style.Dialog, so the dialog gets the same styling as the project's other dialogs. I am leaving the protected constructor alone, since subclasses or other code may still rely on it.

The job tests that open pickers and call pick(index) probably go through this dialog. A test should open a screen whose field shows this dialog, check that the list shows its items, pick one, and check that the chosen value comes back to the caller.